The Unix media wizard's JRE search page, with its "Require a 64-bit JRE" checkbox, only works when the installer config behind the media file is a project settings object. Any other config type that carries the same 64-bit requirement makes the page fail with a ClassCastException. The shell launcher writer quietly ignores the requirement for such configs. The 64-bit requirement should load, save and appear in the summary for every config type that holds it. The generated shell launcher should then honour it the same way.

Right now JreSearchPage reaches the setting through getSettings, which casts getMediaFileModel().getInstallerConfig() to ProjectSettings. loadSettings then reads isRequire64Bit and saveSettings writes setRequire64Bit. writeSummary does the same cast on the config passed in, so the summary reflects the saved state rather than the checkbox. ShellLauncherWriter guards with instanceof ProjectSettings and otherwise leaves requireDefault at false. The flaw is that the 64-bit flag is tied to one concrete class when what the code needs is just "something that has a 64-bit VM requirement".

I'll introduce a narrow type, Require64BitVmHolder in config.platform, with isRequire64BitVm and setRequire64BitVm. Both the page and the shell launcher writer will depend on it instead of ProjectSettings. This is better than widening the casts with extra instanceof branches for each config class, which would have to grow whenever another media type gains the flag. ProjectSettings and any other config that should carry the flag probably need to implement the new type, and every other caller of isRequire64Bit/setRequire64Bit still needs a look.

On edge cases: the shell launcher keeps its instanceof guard, so a config without the holder still defaults to false, and a per-launcher variable still wins. The page's casts remain unguarded, so a config that does not implement the holder still throws. The comment above the cast still names ProjectSettings and should be checked. A test should cover load, save and summary on a non-ProjectSettings holder. It should also check that the launcher default follows the holder's value and falls back to false otherwise.